In the video gallery, copying several selected videos can give two copies the same name when they are made within the same millisecond, so one can overwrite the other. Deleting also drops a video from the grid whenever its file existed, even if deletion failed. Each copy should get a distinct name, and the grid should match what is actually on disk.

The copy loop over mseletList names each copy from System.currentTimeMillis() plus ".avi". A fast loop can produce the same millisecond twice, so two copies collide. I want to keep the timestamp and the fixed .avi extension and append the item's position in the selection, from mseletList.indexOf(item). That makes names within one batch differ as long as the list holds distinct items. Because indexOf returns the first match, duplicate entries would share an index. A separate batch started in the same millisecond could probably still collide, but that is much less likely than collisions inside one loop.

The delete loop checks file.exists(), calls file.delete() without looking at its result, and then removes the item from mImgPathList. A file that exists but cannot be deleted therefore disappears from the grid while staying on disk. I want the removal and isdelete to depend on file.delete() returning true. A missing file still stays in the grid, as it does now. The photo screens get the same treatment, so the screens stay consistent. Tests should check that two copies in one batch get different names, and that a failed delete leaves the item listed with no success state.